The MVP base activity and its contract live in the generic app `base` package. The contract's naming also talks about dependency components, when it really only covers the presenter lifecycle. Screens like the contact picker should build against the relocated, clearer contract so that the shared base code sits under `common`.

Today SelectContactsAct extends BaseAppMVPActivity from `com.elbevik.app.sst.base`. Its `injectDependencies()` returns a `BaseMvpContract.DependencyComponent`, which comes from `buildPresenter()`. The base activity and contract are moving to `com.elbevik.app.sst.common.base`. The nested type is now `MvpContract.PresenterLifecycle`. So every MVP activity has to change its imports and the return type of `injectDependencies()`, or it won't compile. The same edit lands across the other activities. I'm not adding an alias or a deprecated shim in the old package, because keeping two names for one contract just invites drift.

The body stays as it is. `buildPresenter()` still runs inside `injectDependencies()`, since it reads the intent extras that `initView` relies on. If it ran later, `initView` would see the default of true. I should check that the presenter type satisfies `PresenterLifecycle`, and that the base class still calls `injectDependencies()` before `initView`. Other classes such as BaseRecyclerAdapter stay in the old package. A test should confirm that the extras are applied before view setup.